The generated model classes annotate their JSON fields with several different mapping annotations. DeviceResponse, for example, uses JsonKey, while other models use FieldName or JsonName. We want every model's field-name mapping expressed through Gson, so that one serializer handles all of them consistently and wire names stay unchanged.

DeviceResponse currently maps its four fields (code, message, stackTrace, arguments) to JSON names using lib.json.binding.annotation.JsonKey. Sibling models use other binding annotations for the same purpose: FieldName in FeedResponse, JsonName in BillingResponse, and JsonKey again in the dalbevia models. Whichever serializer reads these classes has to understand all of those. I'm switching DeviceResponse to Gson's SerializedName and keeping each name string exactly as it is, so the JSON keys don't move. This is an annotation swap only. Field types and null defaults stay the same.

The arguments field is declared as Object. After Gson deserialization its runtime type is whatever Gson builds for a JSON object, probably a map, and equals and hashCode depend on that. It's worth checking that the existing comment still holds. The import has to change with the annotations, and the remaining JsonKey users probably need the same treatment. A test should round-trip a DeviceResponse through Gson and check that all four keys serialize and deserialize under their current names.